The text-to-video success fragment no longer matches the reworked generate-success base class. Its overrides use hook names the base no longer declares, so it fails to compile. It should follow the same contract as the other kit screens, so that the refresh and regenerate actions behave as before: each runs only after the history prompt and parameters are restored.

The fragment still overrides isDefaultVisible, isBottomActionVisible, getGenerateViewModel, onPrimaryAction and onSecondaryAction. It also calls dpToPixelsInt(350) as a plain function. Other screens are moving onto the same base contract. The image-to-video success fragment now overrides getBaseViewModel, refreshPending and regenerate, and its visibility checks are plain functions. It also uses the extension form 300.dpToPixelsInt(). This fragment has to align with them. Going by the sibling, getBaseViewModel, refreshPending and regenerate are probably the abstract hooks now. The two visibility checks seem to have no base declaration any more, so I keep them as plain functions returning the same values rather than deleting them, in case something still reads them.

The bodies stay the same. refreshPending clears pending media inside the applyHistoryPromptAndParmaMap callback, and regenerate calls generate inside it. When no history record exists, neither runs, and the doc comment already states this. The "Parma" spelling matches what the sibling now calls. A test should check that clearMedia and generate run only when the callback fires, and that they never run without a history record.